When a dimension's config file exists but fails to parse, or declares a different dimension, discovery treats the dimension as new. It then writes a fresh config over that file and erases the user's edits. Such a file should be kept untouched and the dimension skipped, with a warning.

In appendMissingBiomes, discovery scans the existing config files for one whose "dimension" field matches dimensionId. If none is found, isNew is set, the stem becomes dimensionIdToFilename(dimensionId), and a new DimensionConfig is built and written to resolveConfigFile(configDir, stem). A file already sitting at that name is probably not recognised for one of two reasons: a syntax error makes it unreadable, or it declares another dimension. Either way the write replaces it. A user who mistypes a bracket loses the whole file the next time it runs.

The fix I want is to check whether the resolved file exists right after resolving it while isNew is set. If it does, I log a warning naming the dimension and the path, and return false without writing. I'd rather not rename or back up the file, since that creates clutter and only hides the problem. The javadoc should say that the file is left as it is. The test should write a malformed create_create_dim.json, call appendMissingBiomes, and assert that it returns false and that the file's contents are byte-identical afterwards.